The edit profile screen lets a user take the profile photo and the ID proof with the camera, but nothing checks that those camera pictures actually reach the server. A user who updates both this way should see them saved as their photo and id_proof.

Today the edit profile tests only cover a first name, invalid email and similar fields, and the shared picture helper answers the gallery with a file Uri. The camera path works differently. Tapping the image opens a dialog with btncamera, which starts ACTION_IMAGE_CAPTURE. The camera app returns a small bitmap in the "data" extra, and the activity probably stores it through the media store and reads back the DATA path to upload. Under Robolectric there is no media store, so that path cannot run until I register a provider for MediaStore.AUTHORITY in AppTest's setup and add a takePhoto helper next to the gallery one. I would rather exercise the real dialog and camera intent than reuse the gallery helper, because the gallery helper would never touch the bitmap or storage code.

The helper grants the storage and camera permissions, answers the camera, then looks up the stored row by id. It checks that the row exists and that the file is not empty, and returns that file. On the edit screen I take two pictures in a row, one for iv and one for ivproof. I have to make sure the per-test counter gives each its own id, so the proof does not overwrite the photo. The test then types a first name, taps btnregister and waits for the activity to finish. It asserts that user "1" on the stub has photo and id_proof equal to the two file names. The register and provider screens need the same camera check, so I add those tests too.